On the historic records screen, pulling down to refresh while a "load more" request is still running can leave the list wrong. The reply to the load-more request can be handled as if it were the refresh, so the records shown and the page count no longer match what the user asked for. A refresh started at that moment should wait for the load-more reply and then run as a normal refresh, so the user ends up with a correct page-one list.

Separately, the pull-down spinner does not show the intended light blue, orange and yellow colours. It should.

Right now `onLoadMore` sets `loadMode = 2` and calls `presenter.loadRecords(buildParams(page + 1))`. `onRecordsLoaded` then uses `loadMode` to decide what to do with the rows, and it increments `page` only when rows come back. `onRefresh` calls `showLoadMore()`, resets to page 1 and issues its own request, which probably also rewrites `loadMode`. If a refresh fires while the load-more reply is still pending, the pending reply is read under the refresh's mode. The page-two rows can then replace the list or move `page` in the wrong way, and the later refresh reply muddles it further. Nothing in the activity records that a load-more is in flight, so `onRefresh` has no way to notice.

Cancelling the in-flight request or tagging replies with a request id would need support from the presenter, and I would rather not touch that. So I keep the fix inside the activity. A `loadingMore` flag is set in `onLoadMore` and cleared at the top of `onRecordsLoaded`, on both the success and the failure path, so a failed load-more cannot block refreshes for good. When `onRefresh` sees `loadingMore`, it sets `refreshQueued`, calls `finishRefreshing()` so the header does not hang, and returns. After the reply has been handled, `onRecordsLoaded` clears the queue flag and calls `mRefreshLayout.startRefresh()`, which goes back through `onRefresh` with `loadingMore` now false. Several pulls during one load-more collapse into a single refresh. I am not guarding against a load-more started during a refresh, or against two overlapping refreshes. That order may need a separate look.

The colour problem is that `setColorSchemeColors` is passed resource ids, not colour values. Resolving each one with `ContextCompat.getColor` fixes it.

A test should start a load-more, pull to refresh before the reply arrives, and then deliver the reply. The list and `page` should first reflect the appended page, and then exactly one refresh should follow. It should also check that a failed load-more still lets the queued refresh run.